The generated view binding classes, such as the main screen with bottom navigation and the energy, daily notifications and GDPR settings screens, implement an in-house interface and call a child-lookup helper, both with unclear names (a_2 and b_2.a in package g4). Code that expects a standard AndroidX ViewBinding cannot accept these classes, and readers cannot tell what the helpers do. The bindings should be ordinary AndroidX view bindings, and each screen should keep exactly its current binding behaviour: the same lookups, the same errors for missing views, and the same root.

Today ActivityMainWithBottomMenuBinding implements a_2, and its bind method looks up the children in a fixed order: frameContainer, divider, appBar, bottomNavigation, fragmentContainer. Each lookup goes through b_2.a(rootView, id), and the result is cast to the expected type, such as the Material BottomNavigationView or a FragmentContainerView. A null result breaks out of the missingId block, so the id reported is the first one that is missing. A view of the wrong type throws ClassCastException at the cast. The real need is that the class does not conform to the AndroidX ViewBinding contract. The main, energy, daily notifications and GDPR settings bindings all share this problem.

I plan to make the class implement androidx.viewbinding.ViewBinding and to route each lookup through ViewBindings.findChildViewById. I will leave the lookup order, the casts, the null checks and the missingId structure exactly as they are. Another option would be to keep the g4 helpers and only rename them. A second would be to call rootView.findViewById directly. Neither gives library conformance, and the library helper is the standard form for bindings. I still need to confirm that b_2.a returns null for a missing child in the same way, so that the error path does not change.

The other binding classes need the same edit. In them, included layouts are looked up as plain View, and a missing include stops the later lookups. I should check whether anything else still imports g4.a_2 or g4.b_2 before I treat them as unused. A test should bind a complete layout and check that getRoot returns the root. It should also drop one id and check that the error names that first missing id. Finally, it should assert that the binding is usable wherever a ViewBinding is expected.